The contact picker's modes and starting departments are passed around as bare numbers: 100 for the normal browsing screen, 101 for multi-select, 102 for single-select, -1 for starting at the root department and -2 for starting from a custom department list. The contacts activity checks these numbers in many places, and every caller that opens the picker repeats them. Readers have to memorise what each number means, and a typo compiles without complaint. We want named values on the contacts parameters class used everywhere instead, with exactly the same behaviour as today.

Today MXContactsActivity decides almost everything by comparing params.getMode() with 100 or 101 and params.getStartDeptID() with -1. The pair "mode 100 and start department -1" marks the home-screen contact tab. In that case the activity does not finish on back but hands control to the manager's HomeScreenBackListener. It also decides whether the custom header or the system header is shown in initHeaderView, backToRoot, the level-up callback and the network-switch path in onResume. Mode 101 turns on the select-all button and forces the selected views to refresh on resume. When no params arrive in the intent, the activity builds a default with mode 100 and start department -1.

The problem is not a wrong result but fragility. The same literals appear in ContactSearchActivity, BaseContactView, NormalContactView, the Cordova Contacts plugin, ChatManager, several conversation screens, CirclePopCenter, App2AppBlankActivity and NewMessageTaskItemActivity. Nothing ties a 101 in one file to the 101 checked in another. Comments already have to spell out things like "mode 100 starting at -1" so the code can be followed.

I want the meanings to live on ContactsParams, since every caller already builds one through its Builder: CONTACT_NORMAL_MODE, CONTACT_MULTI_COHICE_MODE, CONTACT_SINGLE_CHOICE_MODE, DEFLAUT_START_DEPT_ID and CUSTOM_START_DEPT_ID. The spelling of two of those names is odd, but callers will refer to them exactly as written, so I keep them consistent everywhere rather than mixing spellings. I prefer constants to an enum here. The Builder takes ints and ContactsParams is Serializable and travels through the intent extra "mxkit_contact_params", so changing the field type would ripple into serialization and every caller for no gain in this pass. NormalContactView needs an import of ContactsParams for this. The other files already reference the class.

Some literals I leave alone on purpose. In the level-up callback, the check rid == -1 compares the department being returned to, not the configured start department. The onResume and letter-bar checks on contactStack.peek().getDepartID() == -1 also look at the current level's department ID. Whether that root ID should share DEFLAUT_START_DEPT_ID is a separate question that still needs a look, so I don't fold it in silently. setPersonInfo(200) and the request codes 18881 and 18882 are also untouched. The plugin and App2AppBlankActivity comments insist that multi-select pairs with 18882 and single-select with 18881. I must make sure each replaced setMode call still sits next to the same request code, because onActivityResult picks the result shape by that code.

Edge cases come down to value equality. Each constant must hold exactly the number it replaces, or the home-tab back behaviour, header switching and the MultiChoiceContactView cast in onResume would misfire. If mode 101 pointed anywhere else, that cast could fail on a non-multi-choice view. The Cordova path that sets the start department to -2 for custom department lists must keep that value through the new name.

A test should pin the constant values to 100, 101, 102, -1 and -2. It should check that a default-built ContactsParams, with no intent extra, reports normal mode and the default start department. It should also check, at least by inspection or an instrumentation test, that the plugin and App2AppBlankActivity still launch multi-select with 18882 and single-select with 18881. Beyond that, behaviour should be identical, so existing picker flows are the real regression check.